The helper that turns editing on or off for the invoice rows is named as if it checked or selected them. That misleads anyone reading the receipt details screen or the tests. Rename it so its name says it controls whether rows can be edited, and update every caller to match.

InvoiceRowBuilder.setRowsChecked(check, fatherView) walks the children of the given ViewGroup and calls setEditInput on each ChainBuilder. Its own doc comment already says it turns editing on or off, so the problem is only the name. "Checked" suggests checkbox state. In UpReceiptDetailsActivity it is called with true on ll_content at two points: after a new type is chosen, and after rows are built for the loaded type. A reader there could take it for selecting rows. The comment at the second call, "All rows start checked", probably needs rewording too. I could add a new function and keep the old name as a deprecated alias, but this is a companion helper, and renaming it along with its parameter (check becomes editable) is simpler.

The behaviour does not change. Only ChainBuilder children are affected, and other child views keep their state. Every caller needs updating: both calls in the activity, plus InvoiceRowBuilderTest, which calls rows.setRowsChecked(true, parent). That test should still show the value view going from disabled to enabled after the call.